The avoid-area edit commands report their command type as bare integers, and the edit history's factory switches on the same literals. These need to be tied to the engine's named command-type definitions, so that types stay in sync with the engine and are readable.

Right now DecompoundCommand.GetType returns the literal 5, and every sibling command in app.avoid does the same with its own number, from 0 for feature creation up to 10 for destroying multi-flag features. EditCommandHistory's factory switch matches on 0 through 8 of those integers to rebuild commands. Nothing ties 5 to "decompound compound features" except convention. A mismatch between the engine's numbering and ours would silently route to the wrong command class or to null.

I'll have GetType return GM_TypeDefines.GM_ENGINE_COMMAND_DECOMPOUND_COMPOUND_FEATURES. I'll make the same swap in each sibling command and in the factory's case labels, which needs the GM_TypeDefines import everywhere. The case labels only compile if the engine fields are compile-time int constants, so I need to confirm that. A test should check that each command's GetType from 0 through 8 round-trips through the factory to an instance of the same class.